The polling runnable is typed against AudioMixer and checks a `shutdown` field. The rest of the audio code is moving to one sound owner type that exposes a `stopped` flag, so this runnable is out of step with its peers. It should hold and be built with the same owner type as the other workers, and its loops should end on that owner's stop flag.

PollingRunnable keeps an AudioMixer as `owner`, and its constructor takes one. Each of its three loops (run, runPollingLoop, runPollingLoopAlt) spins while `!owner.shutdown`, calling `owner.getPlayerMap` on each pass. Related classes like UpdateTask, CallbackPoller, SoundMixer, VoiceComparator and SoundSource are all changing to hold a SoundBufferCodec as owner, and UpdateTask already loops on `owner.stopped`. Leaving this class on AudioMixer would keep a separate owner type and a separate stop field alive for no reason, and anything that now starts this runnable probably hands it the shared owner.

So I retype the field and constructor parameter to SoundBufferCodec and change the three loop conditions to `owner.stopped`. Because stop is still read once per pass, a loop can still run one more cycle after it is set. That matches what the existing comment describes, so the comment stays. I need to check two things. First, that SoundBufferCodec provides getPlayerMap with the int argument these loops pass. Second, that every place that builds a PollingRunnable now passes it that type. A test should set `stopped` on the owner and check that each loop exits after at most one more pass.